The screens that show the helper-grid settings (grid colour, cell size, line width, on/off) have no composable to call. The code cannot build or link until one exists. For now it should take the grid parameters and a change callback, and render nothing.

This class already holds composables whose bodies are empty. One is the slider `h`, documented as showing nothing. There is no entry point for the helper-grid settings, so the screens that pass a `HelperGridParams`, an `If.k_2` change callback, a modifier and an `r0.h_2` shape have nothing to resolve against. I'm adding the function here, next to `h`, rather than in a new class. It is another settings widget with the same parameter conventions, and it keeps callers pointing at one place. Why these types carry such odd names is unclear, but I follow them exactly.

The signature is what matters. It takes params, onParamsChange, modifier, shape, then the composer and the `changed` int, in the order callers use. The body stays empty and never calls `onParamsChange`, and its doc says it shows nothing. I still need to check that `app.animation6.HelperGridParams` exists, and that every call site passes the arguments in this order. A test should check that calling it composes without error and never fires the callback.